When the server closes a download's connection before the full body has arrived, the download centre treats the partial file as finished. It reports the truncated file as complete, and apps may act on a broken book. A cut-short transfer should count as a failure, just like one that errors outright. It should show the failed notification and offer to start again, and it should never announce completion.

At the moment the download loop in DownloadService reads until the stream ends. It then writes `current_bytes` and `total_bytes` both as `have` and goes on down the success path. A connection that closes early therefore looks exactly like a finished one, and the recorded total even gets overwritten with the short count. The fix is to compare `have` with `info.mTotalBytes` once reading stops and to throw an IOException when it falls short. Reusing the exception means the existing failure handling, which already turns errors into the failed notification and a restart offer, covers this case too, so I don't need a parallel error path. The check probably has to run only when a total is actually known, so servers that don't send a length aren't misread as truncated. That needs a look.

For the test, I extend the existing failed-download test. After the first failed attempt and its deletion, I serve the file again with the test server cutting it off at 4000 of 10000 bytes, which likely needs a new `setCut` hook. Then I restart the download. The test should check that one notification appears with `dl_notify_failed` text and that no `ACTION_COMPLETED` broadcast was ever sent.